Kotlin callers of the user repository cannot pass null for several string arguments that are optional on the server: email for location lookup, user-exists checks and email login, the password, the adjust server id, the phone id for the welcome A/B test, and the app id for the service access token. Callers that hold a possibly-missing value have to force it or invent a placeholder. These arguments should accept null and send nothing for that query, matching what the API already treats as optional. The plain getters and Prime-status members should also stay readable from Kotlin both as calls and as properties.

Right now the repository implementation takes these string parameters as non-null and passes them straight to the Retrofit interface. Its query parameters were non-null too, even though getUserLocation and checkUserExist already pass literal nulls for the weixin, google, weibo, qq and temporary ids. The API interface is being changed to make those String? types, and the matching repository overrides have to follow. Most of them are only thin pass-throughs: getUserLocation, doesUserExist, getAccountInfoByAdjustId, getWelcomeUIABTest and the appId of getServiceAccessToken, while loginWithEmail first builds a LoginRequest. I could keep them non-null and default to an empty string at the call sites. But an empty string would go out as an empty query value, not be left off. So nullable is the honest type.

The interface is also being split. The plain getters move into a Java interface, UserRepositoryGetters, which UserRepository extends. That means Kotlin sees userId, isPrime and the other getters as properties, with the int and boolean ones as non-null Int and Boolean and the rest as Java platform types, except getDeviceId and getLastLoginTimestamp, which are marked @Nullable. The overrides in this class still need a look so their signatures agree with the Java declarations. The suspend overrides I touch here must match the parameter types in the Kotlin interface exactly, or they stop overriding.

For loginWithEmail, LoginRequest.email and password must accept null. I expect they do, but it needs checking. The accessToken, provider and openId parameters stay non-null. For tests, a fake API should capture the arguments, to pin down that a null email or adjust id reaches the API untouched, and a MockWebServer check should confirm the query is omitted.